Database writes during server sync are routed through a helper on the app's settings class whose name says it runs asynchronously. The callers, however, treat it as finishing before they continue, and another file reaches the same database operation through a second, differently named wrapper. The JSON emptiness check's name also hides that it is used on arrays that may be missing. Readers misjudge when sync data is actually stored and whether absent arrays are safe. Sync should call the database layer directly, with names that say what happens, and behave exactly as it does now.

In the sync client, `syncProducts`-style code gathers `ProductState` and `ProductCategory` rows to save or delete. It hands them to `AppSettings.executeAsync(dao.database, false, true, task)` with a `ProductDaoTask` or `CategoryDaoTask`. `syncWall` and `saveChatMessages` guard their work with `JsonFields.isEmpty` on arrays from `optJSONArray`. Those arrays can be null when the key is absent. Inside the guard the code calls `optJSONArray3.length()` directly. So the helper probably already treats null as empty; otherwise a missing "liked" key would crash.

The problem is naming, not behaviour. `executeAsync` takes the same arguments as Room's `DBUtil.performBlocking`: the database, a read-only flag, an in-transaction flag and a block. Here it is called with read-only false and in-transaction true. Elsewhere, `MultiSuspendTask` reaches the same operation through `AppSettings.runInDatabase`. There it reads a list back from the result, so that call clearly returns only after the work is done. Two wrappers with different names for what is probably one blocking Room call make it easy to believe the product writes here are fire-and-forget. I still want to confirm that `executeAsync` is only a thin forwarder before relying on that. If it actually dispatched to another thread, switching to a blocking call would change timing.

I'd rather call `DBUtil.performBlocking` directly from `androidx.room.util` than rename the wrapper on `AppSettings`. A settings class has no business owning database dispatch, and the Room name already says "blocking". Keeping a renamed wrapper would still leave two names for one thing. The flag values stay as they are: writes, not read-only, inside a transaction. For the emptiness check, I rename `isEmpty` to `isNullOrEmpty` so a reader sees at once why it is safe to pass an `optJSONArray` result straight in. The comment on `syncWall`'s return value stays accurate. It returns true whenever "wall_entries" held anything, even if every entry was a deletion or lacked an id.

Every other caller has to move too. That includes the `runInDatabase` calls in `MultiSuspendTask` for activity entries and sessions. That code casts the returned value to a list, so the direct call must return the block's result. Every use of `JsonFields.isEmpty` across the project gets the new name. Once nothing references the old wrappers, they can go. The same cleanup also gives `EventSwitcherActivity`'s companion a name that matches its activity. That is purely cosmetic but it belongs with these renames.

There are some edge cases to check. Absent keys in the sync payload must still skip their sections without throwing. An array that is present but empty must still count as empty. The DAO tasks keep their mode byte, 0 for delete and 1 for save, exactly as they are. Because these calls block, I must make sure none of them can end up on the main thread through a path that previously relied on the misleading name. That needs a look at who calls the sync methods.

Tests should pin down a few things. `syncWall` returns false when "wall_entries" is missing or empty and true when it has entries. A payload with no "liked" or chat array does not crash. Product and category saves and deletions are visible in the database as soon as the sync method returns. The session bookkeeping still marks open sessions finished and inserts the new one.